The E911 address edit screen loses what the user typed when the activity is recreated, for example after a rotation. The saved field values come back, but shortly afterwards the stored-address query finishes and overwrites them. It either refills the form from the stored address or clears it when there is no stored address. After recreation, the form should keep the user's in-progress text. The address operation type should still be set from the query result. Losing typed emergency address data is frustrating, and it invites mistakes.

Today onRestoreInstanceState puts ADDRESS1 and the other saved fields back into the EditTexts. Each setText fires afterTextChanged, which recomputes Next. The stored-address query result is handled later in the switch branch. On a SUCCESS status it unconditionally sets all five fields from the returned address. Otherwise it sets all five to empty strings. Either way it overwrites whatever was restored, because the restored text and the query result race, and the query result probably arrives last. The only thing the query result must always decide is typeOfAddressOperation, VALIDATE_ADDRESS or NEW_ADDRESS, and that part has to stay.

I will add a boolean member, set it to true in onRestoreInstanceState, and guard both blocks of setText calls with it. The typeOfAddressOperation assignments stay outside the guard. I considered skipping the query entirely on restore, but the operation type and any UI that depends on it, such as the intro text updateUI shows, would then be lost. I also considered comparing field contents to decide whether to overwrite, but a flag is simpler and captures the real intent: restored user input wins over fetched data. The flag only needs to live for the activity instance, since a fresh instance starts with it false.

Edge cases: a restore where the user had cleared all the fields should stay empty even if a stored address exists. Next enablement is still recomputed by the restore path, and updateUI still runs after the query, so the button state should remain consistent. A test should rotate after editing and check that the fields keep the typed values for both the SUCCESS and the non-SUCCESS responses. It should also check that a first launch still fills the form or clears it as before.